Several UI tests each rebuild the same scratch project by hand so they can serve a changed survey.json. Each copy reads the sample survey, writes a temp directory, links the sample media folder and starts the stub server. The duplication makes these tests noisy and easy to get wrong. Tests should be able to get the sample survey text and start the stub server on edited survey text with one call each.

Right now SurveyRunTest and QuestionRulesTest each repeat the same steps. They read stubs/server/data/survey.json as UTF-8, create a temp directory, write the edited text there as survey.json, symlink media to the absolute path of stubs/server/data/media, and then pass that directory to AppFixture.startServer(File). SurveyRunTest also has its own private sample() reader, and one of its tests still builds the directory inline instead of going through its serve helper. AppFixture already owns server startup, so it is the natural place for both steps. I'll add a startServer overload that takes the survey text and a static sample() there.

Taking a String fits every caller. The string-replace tests pass edited text directly, and QuestionRulesTest edits a JSONObject and then calls toString. Linking media instead of copying keeps the temp project cheap, and the absolute path keeps the link valid wherever the temp directory is. The callers must drop their now-unused java.nio and File imports, and the untranslated-checkbox test should go through serve. The existing tests still exercise the new path, so they confirm it behaves as before.